The shared text helpers in the androidframe common.text package have been consolidated, and the old SpanUtil and TextUtil classes no longer fit. SimpleTextViewAdapter still depends on them. It should use the consolidated helpers so the app compiles again, with no change to how the list items look.

Right now SimpleTextViewAdapter builds a SpannableStringBuilder holding "·  ". It styles characters 0 to 2 through SpanUtil.styleRange and then puts the data string into contentTv through TextUtil.setText. Other callers, such as RechargeCardFragment, RechargeAndAccountFragment and OrderActionView, are moving to SpanUtils and StringUtils2, so this adapter has to follow. Otherwise it points at classes that are going away. The match-up is direct: styleRange becomes SpanUtils.setStyleSpan with the same builder and the same 0..2 range, and TextUtil.setText becomes StringUtils2.setText with the same TextView and data.

I am not adding a local wrapper, because every other call site is switching directly. I still need to check that setStyleSpan applies the same style that styleRange did, and that it changes the builder in place, since its return value is ignored here. I also need to check that StringUtils2.setText treats null data the way TextUtil.setText did. A quick visual check of the dot and the content text is enough for testing.